When terms acceptance succeeds and the caller asked not to navigate home, the handler hands back a bare -1 as the activity result, with a comment explaining what the number means. Return the named platform result-OK code instead, so the intent is clear without the comment.

In TermsEventHandler, a successful response checks the "terms_navigate_to_home_key" extra, which defaults to true. If it is true, the handler calls navigateToMain. Otherwise it calls setResult(-1) and finish on the TermsAndConditionsActivity. The -1 is correct, because it equals Activity.RESULT_OK, but the value only makes sense because of the two-line comment next to it. Anyone changing this later could easily slip or mistake it for a failure sentinel.

I'll import android.app.Activity and pass Activity.RESULT_OK, then shorten the comment to say that the OK result goes back to the caller instead of going home. The runtime behaviour stays the same, so callers checking for RESULT_OK are unaffected, and so are the navigate-home branch and the error branch. A test should pin down that when the extra is false, the activity finishes with RESULT_OK and does not navigate to main.